After a save and reload, or a client sync, a crulk block entity seems to restart the timer for its current state instead of carrying on where it left off. The saved "stateTicks" value should survive loading, so timed state changes are not delayed or repeated.

In the branch of method_11014 that reads real data, the block entity reads stateTicks from the tag first. It then optionally restores goalPos and only afterwards calls setCrulkState with the state parsed from "crulkState". setCrulkState is probably meant for live state changes and resets stateTicks, perhaps along with other per-state fields. If so, the value just read is overwritten, and every load starts the state's timer again. I should confirm that in setCrulkState before I rely on it.

The smallest fix is to read stateTicks after setCrulkState, so the saved count wins. I prefer this to a second setter that skips side effects. Any other effects of setCrulkState, such as cleanup or notifications, still run on load as they do now. A missing key reads as 0, the same as a fresh state. Other fields read after setCrulkState should be checked the same way. A test should save a crulk partway through a state, load it into a new instance, and assert that stateTicks matches rather than being reset.